Courses and vocabulary quizzes cannot be loaded today. Asking for cached or owned courses, or for a quiz download, ends in an "unsupported operation" error that points at issue 4, so the course list stays empty and no quiz can be studied offline. The app should turn the server's course and quiz JSON into stored courses, units, activities, quizzes and quiz words. That lets the course list fill in and quizzes download into the content database. Both are needed before the course screens can work at all.

Right now the content layer stops dead: the methods that return cached and owned courses, and the quiz loader, all throw UnsupportedOperationException. This helper class already has builders that turn server JSON into models, such as the account builder and the word-state builder. It has none for courses, units, activities or quizzes, though. So the first thing I need is a set of small static builders here, following the same pattern, that the content and loader code can call before saving to the ReflectionDB.

Each builder takes a JSONObject and sets fields from it. Required fields use getInt or getString, so missing data fails loudly with JSONException, which the callers already catch or declare. Optional fields use opt calls. An activity's childID defaults to 0, and a quiz word's definition, example and audioURL default to null rather than to an empty string. A word's choices array is kept as its JSON string, or null when absent, which spares me a separate table. Some key names need care: activities read "typeID" into typeId, and quiz words read "wordHeadID".

The root quiz word is the awkward one. The quiz id does not appear in each entry, so the loader passes in the activity id, and the word id comes from the nested "quizWord" object's id. The loader builds that nested word separately with the word builder. I could let the root builder also build the word, but keeping them apart matches how each is saved in turn. Tests should pin down how a course, unit and activity round-trip, the childID default, the null optional word fields, the choices string, and that a root's quizID and wordID come from the argument and the nested word.